When a lifecycle listener adds or removes a listener (including itself) from inside a callback, dispatch in ActivityLifeCycleManager can fail, because the shared listener set is changed while it is being iterated. Listeners need to be able to register or unregister from within a callback. Ordering and duplicate-ignoring behaviour must stay as they are.

Right now sListeners is a static LinkedHashSet. Its comment says it keeps insertion order, ignores duplicates, is unsynchronized, and is expected to be used on the main thread. Dispatch probably iterates this set directly. So a listener that calls addListener or removeListener during a callback changes the set mid-iteration. That likely throws ConcurrentModificationException, or otherwise breaks the loop. I'm switching to CopyOnWriteArraySet. It still keeps insertion order and still ignores duplicate adds, and each iteration sees a snapshot taken when it starts. The other fixes the code suggests are copying the set before every dispatch, or queueing pending changes. Both add boilerplate at each dispatch site. Writes are rare and dispatches are frequent, so copying on write is the cheaper trade.

With snapshots, a listener removed during a dispatch still receives that current event. A listener added during a dispatch only starts with the next event. I'll update the comment to describe this. The declared type stays Set, so callers shouldn't need changes, but I still need to check whether any dispatch site uses an explicit Iterator.remove. Iterators of this set don't support remove, so such a site would fail. Tests should cover three cases. A listener that removes itself inside a callback must not cause an exception, and the remaining listeners must still be called. A listener added during dispatch must only be notified on the next event. Order and duplicate-ignoring must behave as before.